The month navigation listener for the order movements screen is hard to read. Each branch copies the `movement` field into its own numbered local (`orderMovement`, `orderMovement2`, `orderMovement3`) before using it. The "back to main" branch adds intent flags as the bare number 335577088. Its `Intent` constructor also carries a needless `(Class<?>)` cast. I want this listener made readable in the same way as the neighbouring click listeners that return to `MainActivity`, with no change at all to month stepping, label text, reloading, error handling or navigation.

Right now `onClick` switches on `type`. Case 0 moves forward a month. It raises `month` only when it is at most 12, then wraps 13 to 1 and increments `year`. Case 1 moves back. It lowers `month` only when it is at least 1, then wraps 0 to 12 and decrements `year`. Both cases then read a string array from resources and set `monthYearLabel` to the name at index `month - 1` followed by the year. They start a `MovementsTask` with the month and year as decimal strings. An `ArrayIndexOutOfBoundsException` leads to a debug toast through `utils.showDebugToast`. The default branch builds an intent to `MainActivity`, adds the flags, starts it and finishes the screen.

The logic works. What hurts is the noise. Every branch aliases the `movement` field into a fresh local, so a reader has to check that `orderMovement2` and `orderMovement3` are the same object and not copies. The constructor parameter is called `orderMovement` while the field is `movement`, which adds one more name for the same thing. The flag value 335577088 says nothing to a reader. The comment beside it claims it matches `ContractClickListener`, and nobody can check that claim by eye.

My plan is to use the field directly and drop the aliases, and to rename the constructor parameter to `movement` so it matches the field. The two local arrays both become `monthNames`; that is fine because each sits in its own try block. For the flags I am writing out `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Those are 0x10000000, 0x04000000 and 0x8000, and their sum is 335577088, so the value is identical. I could have added a private constant holding the number, but the named framework flags document themselves without any new identifier. The `(Class<?>)` cast is redundant for `MainActivity.class`, so it goes. I am not folding the two near-identical try blocks into a helper. Both branches already have the same shape, and keeping them inline leaves the change purely mechanical and easy to review.

Several things deliberately stay as they are. The bounds checks, the wrap rules, the unused `Integer.toString(movement.month)` call, the resource id 2130903041, the `Log.d("holaa", "2")` calls, and the early `return`s all remain. Fixing any of those would be a behaviour change and belongs in separate work. Since every read and write now goes through the same field, the ordering of mutations and reads is exactly what it was before.

The other listeners have to stay in step. `ContractClickListener` needs the same flag expression so that the cross-referencing comments between it and this class remain true. `ChatButtonListener` returns to `MainActivity` the same way and should get the same expression and the same alias removal. `DialogActionListener` and `DriverActionTask` get the same naming clean-up. Any other call sites that still use the raw number are probably worth a look so the project uses one style.

A test should pin down the behaviour that is meant to be preserved. From December, stepping forward should give month 1 of the next year. From January, stepping back should give month 12 of the previous year. The label should be the resource month name plus a space plus the year. `MovementsTask` should receive the month and year as plain decimal strings. An out-of-range index should show the debug toast and start no task. For the default branch, the started intent should target `MainActivity`, its flags should equal 335577088, and the activity should finish afterwards.